The data-binding implementation classes look up their view IDs through a separate app.ViewIds holder rather than the app's generated resource IDs. The binding lookups should rest on the app's own resource IDs, so they always match the IDs in the inflated layouts.

TabPagerBindingImpl fills its static sViewsWithIds table with ViewIds.m_category_tabLayout in slot 1 and ViewIds.m_view_pager in slot 2. That makes the slot lookup depend on app.ViewIds holding the same integers that the inflated layout carries, and that needs a look. The layout XML assigns these IDs through the project's R class. So the direct fix is to import edit.collage.photoeditor.collagemaker.storycreator.R and use R.id.m_category_tabLayout and R.id.m_view_pager. Keeping ViewIds in sync by hand would leave two sources of truth, so I don't want that.

The same swap applies to every other binding impl that imports app.ViewIds, including FontItemView, RecentEditView, ColloutFragment, SelectedImagesItem, BottomStickerEmojiDialog, CategoryFragment, TopBackgroundItem, ExitDialog and BackgroundFragment. Slot numbers must stay exactly as they are, because the constructors map slots to fields. ColloutFragment still imports app.BR2, and that stays. Afterwards I should check whether anything else still uses ViewIds. A test should inflate each layout and assert that the binding fields, such as the tab layout and the view pager, are non-null views of the expected type.